The expandable-text lambda in app.chat2 still imports the compose and kotlin classes from their upstream packages, plus an oddly named helper, t_2, for updating change flags. The files around it now use the project's own packages for the composer, Unit, the function interfaces, and the modifier type. This class needs to follow them, so its fields and its call into ExpandableText line up with the sibling code again.

TextComposableLambda implements Function2. It holds text, a Modifier, a TextSize style, maxLines, color, fontWeight, changed and flags. In invoke it unboxes and ignores the incoming Integer. It then calls AnalyticsScreensKt.ExpandableText with the composer and t_2.M(changed | 1), passes flags through unaltered, and returns Unit.INSTANCE. The related lambda classes are moving to app.room.support for Composer and Updater and to app.util2.Unit, while the function interfaces and Modifier2 sit in different packages from file to file (functions or fj, and modifier, ui or y1). This class still points at the old types. If ExpandableText now expects Modifier2 and the new Composer, this class will probably no longer line up with it.

I'll switch the imports to app.room.support.Composer, app.room.support.Updater, app.util2.Unit, functions.Function2 and modifier.Modifier2. The field and the constructor parameter become Modifier2. I'll call Updater.updateChangedFlags(changed | 1) instead of the unclear t_2.M, which is the name that the sibling files and the comment already use. Behaviour should stay the same. Bit 0 is still forced on changed, flags is still passed raw, and the Integer argument is still ignored. I still need to check that ExpandableText's signature takes Modifier2 and the new Composer, and that every caller constructs this lambda with a Modifier2. A useful test invokes the lambda and checks that ExpandableText receives the updated changed value and the unaltered flags.